In the GIF message view holder, the long-press copy handler stores the copied text in a local variable named `Value`. The capital letter breaks Java naming convention and looks like a type or constant, which makes the handler harder to read. The variable should get a clear lower-case name, and copy behaviour should stay exactly as it is.

The long-click listener on `textCaption` fetches the `ClipboardManager` from the view's context. It takes the text from `messageTextCopy` when that view is non-null and from `textCaption` otherwise. It stores the result in a local called `Value`, appends a blank line and "via chat.example", and puts that on the clipboard as plain text labelled "text". It then shows the `copied_to_clipboard` toast and returns true. Nothing is functionally wrong. The upper-case local reads like a class or constant, which misleads anyone scanning the handler.

I'm renaming it to `text`, which says what it holds. The variable is local to `onLongClick`, so I only have to update its declaration and its single use in `ClipData.newPlainText`. Nothing outside this method can refer to it. The label "text" passed to `newPlainText` is a separate string literal and is unaffected. A test, if one exists for this behaviour, should still check that the clipboard gets the caption or copy text followed by "\n\nvia chat.example" in both the null and non-null `messageTextCopy` cases.